Three chat-screen problems need fixing. First, the footer area that shows the latest message does not refresh when that message's status or body changes, for example after a send completes or fails. It only refreshes when a different message arrives. Second, resending a failed image whose body already holds a remote web address tries to upload it again as if it were a local file. Third, long-pressing a message opens the message menu but lets the press fall through to other handlers. Each case should behave as expected.

The footer update method in FictitiousChatActivity reads the row's `_id` and `status` from the cursor. It returns early whenever `lastMsgId` equals the current row id. So a single message that goes from sending to sent or failed, or whose body is rewritten, never redraws `footItemLayout`. The fix is to remember the last status and body string next to the id, and to skip only when all three match. I compare the bodies with `TextUtils.equals` so a null body is handled. Adding fields is simpler than dropping the early return. Without the early return, every cursor refresh would rebuild the views.

In the resend path for images, the code always cuts the URL at the last `?` and calls `uploadFile`. If the image already uploaded but the message send failed, `body.content.url` is already a remote `http://` or `https://` address. Re-uploading that is wrong, and the substring also misbehaves when there is no `?`. For those URLs I send the existing body with `sendChatMessage`, the same way the text branch does. Local paths keep the old upload route. The no-`?` problem still exists for local paths, and it needs a check on how local image URLs are stored.

The long-click handler shows `showMessageMenu` but returns false, which marks the event as unconsumed. That probably lets a normal click fire after the menu opens. Returning true consumes the event.

Tests should check three things. The footer must redraw when only the status changes for the same row id. Resending a failed image with an http URL must not call `uploadFile`. A long press must not also trigger the item's click action.